The flip finder has no repeatable check of how well it does on recorded market data. We need a way to replay a known market and a set of new listings through the finder. It should count the flips it finds against the ones we expect, and report a false-positive percentage, so that tuning changes can be judged and kept from regressing.

Today the IndependentFlipFinder tests only check single decisions. Each one scans one history and listing and asserts the one rejection reason, such as OVER_BUDGET for an over-budget candidate. Nothing measures the finder across a sequence of listing batches, so we can't tell whether a tuning change finds more real flips or starts flagging noise. I want a small replay benchmark. It takes a finder, the sale history, a standing market, a list of listing batches and the set of auction ids that are real flips, all at a fixed instant. It returns a report with the flip count and the false-positive percentage. Running the existing finder lets the benchmark share its logic, so the two can't drift apart.

The test should pin down a clean case. The history is history(16), and four fair-priced listings sit around 10.3M to 10.75M. One cheap FLIP_ID listing at 8M is replayed, and the expected set holds only that id. It should report exactly one flip and 0.0% false positives.